The generated view-binding classes, including the one for item_recyclerview_layout, refer to short, opaque names for the nullability annotations, the binding interface and the child-view lookup helper: n0_2, p0_2, c_2 and d_2 from packages d and q3. Nobody reading them can tell what they mean, and tooling cannot match them to the real AndroidX APIs. I want these bindings to use the standard AndroidX annotation and view-binding types, so they read like normal generated bindings and work with the rest of the AndroidX toolchain. Their behaviour should not change.

Right now ItemRecyclerviewLayoutBinding implements c_2 from q3. It marks its fields, parameters and return values with @n0_2 and @p0_2 from package d. In bind it finds the RecyclerView through d_2.a(rootView, id). Judging by how they are used, n0_2 and p0_2 play the roles of non-null and nullable markers. c_2 is the interface that supplies getRoot, and d_2.a looks up a child view by id. The structure is already correct. Only the names are unclear, and that makes the class hard to read and probably hides the nullability contracts from lint and from Kotlin callers.

The fix is to map each name to its usual AndroidX counterpart. I change @n0_2 to @NonNull and @p0_2 to @Nullable, both from androidx.annotation. The class will implement androidx.viewbinding.ViewBinding, and the lookup will use ViewBindings.findChildViewById. I could keep the short names and alias them elsewhere, but that keeps the confusion in place. Using the real types is simpler and matches the rest of the toolchain.

Behaviour must stay the same. The inflate overloads keep their logic: inflate with no parent still delegates with null and false. The layout is still inflated detached and then attached only when asked. bind still reports a missing recyclerView by its resource name. The new findChildViewById is generic, so the typed assignment to RecyclerView works without a cast. The other binding classes, such as StateListeningAudioEmptyLayoutBinding, ActivityAudioTextDetailLayoutBinding and ItemMyDeviceLayoutBinding, need the same mapping. In ActivityAudioTextDetailLayoutBinding the id references also have to move from R.ViewId to R.id. The build has to include the androidx.annotation and androidx.viewbinding dependencies, and that still needs a check.

A test should inflate item_recyclerview_layout and check that recyclerView is non-null and getRoot returns the FrameLayout. It should also call bind on a root that has no recyclerView and check that the exception names the missing id, the same as before.